The mask and transform helpers in FilterUtils still drive GPUImageMaskingFilter and GPUImageTransformFilter through Java-style setter calls, such as setAlpha and setTranslateX. The filter classes are moving to Kotlin property-style accessors, and the helpers need to keep building and behave exactly as they do now once that lands. The adjust lists the helpers build should also be the concrete list type the rest of the editor expects. Nothing visible to users should change: every slider, rotation, opacity and 3D control must map to the filter exactly as before.

Right now getMaskingFilter and getTransformFilterHandle each build a mutableListOf<Adjust> describing the controls. Each then reacts to adjust changes by switching on adjust.name and calling setter methods on the filter. For the masking filter these are setTexture2coordinateX/Y for "位置", setInvert for "反选", setAngle with progress times 360 for "旋转", setWidth for "缩放" and setAlpha with progress divided by 100 for "不透明度". The transform filter works the same way, through setTranslateX/Y/Z, setScaleX/Y/Z, setAnchorX/Y/Z, setAngleX/Y/Z, setAlpha and setEyeX/Y/Z.

The need comes from the filter classes themselves. If GPUImageMaskingFilter and GPUImageTransformFilter now expose these values as Kotlin var properties, Kotlin callers can no longer call the generated setX methods by name. They have to assign the property instead, so every one of these call sites would stop compiling. Even if the classes stay Java with matching getters, property assignment is the idiomatic form and silences the IDE hints. So I will rewrite each setter call as an assignment, such as filter.alpha = adjust.progress / 100 and filter.translateX = adjust.progress. The arguments stay exactly as they are. The times-360 rotation scaling and the divide-by-100 opacity scaling must not drift, and neither must the pairing of progress, progress2 and progress3 with the X, Y and Z axes.

I will leave filter.setWidth in the "缩放" branch of the masking filter as a method call. The same probably goes for whatever follows it in that branch. I am not yet sure why width differs. It may be a plain function rather than a property, or a width property may clash with something in the base filter. I need to check the masking filter class before touching it, because a wrong guess there breaks the build or changes what scaling does. I also need to confirm that each new property name, such as texture2coordinateX, invert, angle and eyeZ, matches exactly what the filter classes declare. A typo would only show up at compile time, and a property with a custom setter could do more than the old method did.

For the lists, I will switch both helpers from mutableListOf to arrayListOf. At runtime mutableListOf already returns an ArrayList, so behaviour is the same. What changes is the static type. This probably matters because FilterHandle or the adapter consuming these adjusts is declared against ArrayList<Adjust>. I still need to look at that signature to be sure the types line up, rather than assuming. The order of the adds stays the same, so the UI shows the controls in the same order.

The branches outside these setters are left alone. That includes the "设置蒙版" button logic, the "3D模式" toggle that treats only an exact 1f as on, and the matrix rebuild after every adjust. Rotation in 2D still drives angleZ, as "旋转Z" does in 3D, so both paths must keep writing the same property.

A test should create each handle, feed it known Adjust values, and check the resulting filter state. Rotation progress 0.25 should give 90 degrees and opacity 100 should give alpha 1.0. Position, scale, anchor and eye values should land on the right axes, invert should pass through, and the 2D "旋转" and 3D "旋转Z" branches should both end up on angleZ. It should also check that both adjust lists keep their order and count.